On the colour splash screen, moving the saturation ruler does nothing: the greyed background never updates. The blur screen's ruler already re-blurs the photo live. The splash ruler should re-grey the ground as it moves, scaled to the ruler's 0–25 range, so users see the effect as they adjust it.

ActivityRefHolder holds just an activity and an index, and its Easing callback only acts when index is 0, passing the value to BlurBgActivity.updateBlur. Any other index falls through silently, so a ruler wired with another index has no effect. The colour splash screen's ruler gets nothing back, which is why its ground never changes. I'll add an index 1 branch that casts the target to ColorSplashActivity and calls its static applySaturation. I'll keep the pattern of a static method taking the activity, matching updateBlur, rather than adding a separate holder type.

The ruler tops out at 25 and applySaturation probably expects a fraction, so I pass value / 25f. That gives 1 at the ruler's starting point of 25, which should match the saturation the screen applies when it opens. The class comment needs to describe index 1 as well. The colour splash screen must create its holder with index 1 and expose a static applySaturation, which still needs checking. A test should pin that index 1 with a value of 25 applies saturation 1, that intermediate values scale linearly, and that index 0 behaves as before.